The input class for the Employee-to-Employee transform has some leftover clutter. The restriction class name is built by prefixing an empty string to a literal, and the root block stores the result of its data lookup in a local variable that nothing reads. Both confuse readers. Behaviour must not change.

In the static initializer, the restriction class is loaded through the class loader with a name built as the empty string plus "S_Restriction_In_Transform_Employee_to_Employee0". The concatenation yields the same string, so I use the literal directly. That keeps the lookup by class name and keeps the failure path unchanged, where any exception still becomes ExceptionInInitializerError. In the root block's process method, the return value of ParserUtil.getData is assigned to startInfo inside the if condition, but only the non-null test matters. Nothing reads startInfo afterwards. I drop the variable and test the call's result directly. The call keeps the same arguments, including the literal true validation flag, and the null case still throws the same RuntimeException.

The same kind of tidying is going on in the sibling input class and in the transform, so I keep the style consistent with those. There is no new behaviour to test. Existing runs that load the restrictions and parse a document with and without the Employeedatabase root should give identical results.